The check detail screen's view binder is written against ButterKnife binding types whose names are single letters (the finder, the binder interface and the click listener base), and its click callbacks override a method called `a`. These names do not match the `Finder`, `ViewBinder` and `DebouncingOnClickListener` API the other screens' binders are moving to. The binder also never releases anything: fields keep their views and buttons keep their listeners after the screen goes away. The binder should use the same readable API as the rest of the app, and unbinding should clear every field and detach every listener.

Right now `CheckDetailActivity$$ViewBinder` implements an interface called `c` and overrides a method `a` that takes a `butterknife.a.b` finder. Every lookup goes through `finder.a` twice. The inner call finds the required view by id, and the outer call casts it to the field type, with the id and a description string such as "field 'tabLayout'" passed to both. The three buttons (`check_confirm`, `beginCheck`, `submit`) are each looked up once, cast into their field, saved on the holder as `confirmView`, `beginCheckView` and `submitView`, and given an anonymous `butterknife.a.a_2` listener whose `a(View)` calls `OnClick_CheckConfrim`, `OnClick` or `OnClick_UpdateData`. What these one-letter names mean is unclear from here, so the binder is hard to read and hard to check against the library.

The activity is also switching its `@BindView` annotations to carry explicit ids. The sibling binders (SysActivity, NewSaleFragment, the ItemListFragment base) are moving to `Finder.findRequiredView`/`castView`, `ViewBinder.bind` and `DebouncingOnClickListener.doClick`. So this binder has to follow. Otherwise it will not compile against the same interface, and it will read differently from its neighbours. The change is mechanical. The outer `finder.a` becomes `castView`, the inner one becomes `findRequiredView`, and `a(View)` on the listener becomes `doClick(View)`. The ids, description strings and handler targets stay as they are.

I could rely on ButterKnife's own generated binding instead of keeping this hand-written class. But the project's pattern is a binder class with a `createHolder` hook and a holder type that other binders extend, and the ItemListFragment base follows the same shape. Keeping the structure and renaming only the calls is the smaller and safer step. Rewriting the mechanism would touch every screen's binder at once.

The second gap is the holder. `DetailBinderHolder` keeps the target and the three clickable views, but nothing ever clears them. Whoever calls unbind on the returned Unbinder gets no cleanup. I'll give the holder an `unbind()` that does several things. It nulls all eleven bound fields on the target (tabLayout, viewPager, the seven TextViews, mCheckSubmit and mResultParent). It sets each saved button's click listener to null and then drops the reference. Finally it nulls the target. This matches the SysActivity binder's unbind, which throws "Bindings already cleared." when the target is already null.

Edge cases: a second unbind must fail loudly with that IllegalStateException rather than crash with a null dereference, so the target check comes first. Listeners have to be detached before the saved view references are nulled, or there is nothing left to detach. Since `findRequiredView` is used for every id, a missing view should still fail at bind time, so the holder can assume all three views are non-null when unbind runs. I should still check that the hidden parts of the holder declare `confirmView`, `beginCheckView` and `submitView` as fields it can reassign, and that `createHolder` still returns this holder type.

For tests, I'd bind against a fake `Finder` that returns stub views for each id. The test should check several things. Each field ends up holding the matching view. A click on each button reaches the right activity method through `doClick`. After unbind, every field is null and every button has no listener. A second unbind throws with the "Bindings already cleared." message. A test that leaves one id missing should show that bind fails at lookup rather than later.